The chat screen's activity is being rewritten as a Kotlin class. It now exposes its adapter, its chat view model and the pinned shared view model as plain properties rather than Java-style getters, so the scroll listener for the message list needs to follow. Separately, the listener's routine scroll traces (scroll state, drag reaching the top, clearing unread) are logged through Timber's `a` call rather than at debug level, as are similar traces elsewhere. I want the listener working against the new activity and these traces at debug, with scroll, read-report and paging behaviour exactly as it is now.

Right now `ChatScrollListener` reaches into the activity through `getAdapter()`, `getViewModel()` and `getPinnedSharedViewModel()`. In `onScrollStateChanged` it sets `isShowHistory` by comparing the last visible position against the adapter's item count minus one. In `onScrolled` it reports read sequences, flips the load type after init, and shows top or bottom loading indicators when the user is within 50 items of either end. The new Kotlin `ChatActivity` declares `viewModel` as a `val` delegated to `viewModels()`. The natural Kotlin call site is property access, so I'll switch every getter call here to `adapter`, `viewModel` and `pinnedSharedViewModel`. I still need to confirm that `adapter` and `pinnedSharedViewModel` are declared as accessible properties on the activity, since the listener is `internal` but reads them from outside the class.

The view model calls this listener makes are `currentLoadType()`, `setLoadType()`, `hasMoreHistory()`, `hasMoreNewer()` and `isNotLoading()`. All of them now exist on `ChatViewModel` as thin wrappers over `currentLoadMessageType`, `isCanRefresh`, `isCanLoadMore` and `canTriggerLoadMessages()`, so those calls resolve without any change beyond the receiver. I'm deliberately not inlining the underlying fields here. The named methods read better in the paging conditions and keep the listener from depending on view-model internals.

For logging, the three `Timber.a` calls in this file go to `Timber.d`. The same swap is happening in the new-message collector, the text provider trace, the message manager and both online-status collectors. These are diagnostic traces fired on scroll state changes, and nothing about them warrants a level other than debug. I'll keep the message text identical so anyone grepping existing logs still finds them.

The behaviour that must not move is subtle in a few places. When the list is empty, `findLastVisibleItemPosition()` returns NO_POSITION, and -1 < -1 is false, so `isShowHistory` stays false. The read-report branch is guarded by `lastVisibleItem >= 0 && lastVisibleItem < adapter.data.size`, which skips NO_POSITION and covers a data list that shrank between layout and callback. The seq report requires `dy != 0` so the zero-delta `onScrolled` after layout doesn't report, but the `InitShowNewMsg` branch intentionally runs even at zero delta. It then sets the type to `Normal` so it fires only once. The top-loading check also excludes `firstMsgOrderSeq == 1000L`; I'm leaving that constant exactly as it is.

I considered folding the duplicated `setReadSeq` calls or restructuring the paging checks while I'm here, but that would blur a mechanical migration into a behavioural one. Property access plus log level is the whole intent. Anything more belongs in its own change.

A test should drive `onScrolled` with a fake layout manager and adapter and pin down several cases. A seq change with nonzero dy reports once and updates `lastReportedSeq`. A zero-dy call with the same seq does not report. An `InitShowNewMsg` state reports even at dy 0 and leaves the load type `Normal`. A NO_POSITION or out-of-range index reports nothing. The refresh loading appears only when `firstVisibleItem <= 50`, history remains and nothing is loading. The bottom loading appears when `lastVisibleItem >= adapterCount - 50`, newer messages remain and nothing is loading. For state changes, an empty list must leave `isShowHistory` false, and SETTLING must call `doneReminder` with the current reminder ids.